Several fields in the file scan service have names that no longer describe what they hold, which makes the scanning code hard to follow and easy to break. The map of tracks awaiting a database write is called pendingByFolder even though it is grouped by album name; the per-folder cache of album ids is called tagCache; the list of files named by cue sheets is called scannedFiles, as if it held every scanned file; and the intent handler's parameter is the generic paramIntent. I want these renamed to say what they really are, with no change in scanning behaviour.

The service keeps three pieces of state whose names pull against their own comments. pendingByFolder sits under a comment saying tracks are grouped by album name, and it really is: queueTrack puts entries under albumName, the album lookup checks containsKey(albumName) before walking the list, and flushPending iterates the entries and clears the map. tagCache holds no tags. It maps a cache key built from the album fields (sometimes with the year appended) to the album id returned when the album is created, and it is rebuilt whenever the parent folder differs from lastParent. scannedFiles holds only files that a parsed cue sheet points at: it is filled from getReferencedFiles in both the full and quick scan paths, checked before scanning a child or adding a file when cueSupport is on, and cleared at the start of each intent.

The cost is reading. Someone who sees scannedFiles.contains(child) guarding scanRecursively could easily think it stops a file being visited twice and "fix" it by adding every visited file, which would change what gets skipped. pendingByFolder invites the belief that a flush is per folder. The comments already say the right thing, so the names are plainly what is wrong, not the behaviour.

I could change the behaviour to match the names, for example really grouping pending tracks by folder, but the album lookup depends on finding earlier pending tracks by albumName, so that would break album matching within a batch. Adding more comments does not help either, because the comments are already correct and the names still mislead at every use. Renaming is the smallest fix. I'll use pendingByAlbum, albumIdCache and cueReferencedFiles, and rename onHandleIntent's parameter from paramIntent to intent, since nothing is gained by the prefix.

The doc comment on lastParent refers to tagCache by name, so it has to follow, or it will point at a field that no longer exists. The comment on the pending map already says "grouped by album name" and can stay. Every use has to move together: the album-id lookup and the per-track queueing and caching, both cue-handling branches and the child filter in scanRecursively, the quick scan's cue branch and file filter, flushPending's loop and its finally block, onCreate's initialisation, and the clear in onHandleIntent. In the intent handler, every read of the action and extras switches to the new parameter name. The extra keys themselves, like "folders", "allow_update" and "quick_scan_folder", and the action strings stay exactly as they are, so callers building intents are unaffected.

These fields have package visibility rather than private, so another class in the same package could reach them. That still needs a search across the project before I rename. If anything else touches them it has to change too, or the build fails. A parameter rename in an override changes nothing for the framework calling onHandleIntent.

Since behaviour should be identical, the existing scan tests should pass untouched. A test worth having pins down the two behaviours the new names describe. First, audio files named by a cue sheet are not also added as single tracks, in both a full and a quick scan, and a second intent does not inherit the first intent's cue references. Second, tracks from different folders that share an album are matched while still pending, so they get one album id and not two.